The study video detail screen passes bare numeric request codes such as 100027, 100030, 100087 and 100127 to the presenter, and matches the same literals again in onNetWorkData to route replies. Nothing ties a number to the endpoint it stands for, so a typo or a mismatch between the sending and receiving sides goes unnoticed. Other screens share these same codes. I want this screen to refer to each request code by a shared, meaningful name, so the codes are defined once, read clearly, and cannot drift between screens. Behaviour must stay the same.

Right now this activity fires eight kinds of request: learn path detail, path module list, module step list, course list, video list, video detail, PSign, plus the member play submission. Each passes an integer literal as the request code, and onNetWorkData switches on those same literals to decide how to cast and handle the reply. The doc comment on submitMemberPlay even names 100127 as the code that makes the handler post event 54. So each number appears at least twice in this file, and the study path details screen repeats several of them, 100027, 100030 and 100031, for the same endpoints.

The weakness is that these values are magic numbers. If someone edits a send site and forgets the matching case, the reply falls through the switch silently, and the compiler cannot help. Reading the switch, 100035 tells me nothing about which list it is. Because other screens share the same codes for the same calls, the meaning really belongs in one place, not in every activity.

I'll use the shared constants class in the api package, ApiConstants, which the other screens are also being moved onto. The names follow the existing naming there: XXLJ_XIANGQING for path detail, XXLJ_LJDG for module list, XXLJ_LJDGNR for step list, XXLJ_NRLB for course list, VIDEOLIST, VIDEODETAIL, GETPSIGN and SUBMITMEMBERPLAY. A private set of constants inside this activity would also remove the literals, but it would duplicate definitions the study path screen needs too and keep the drift risk across files. An enum would read nicely but the presenter methods and onNetWorkData take an int, and the handler is a switch, so I'd have to convert at every boundary.

The main edge case is that switch case labels need compile-time constants. The fields in ApiConstants must be static final int initialised with literal values, not computed at runtime, or the switch won't compile. The values also have to equal the old literals exactly, since the presenter and any network layer may still key off the numbers, and other screens keep using them. I also need the names to be distinct within this switch; two constants with the same value would be a duplicate case label, which the compiler would at least catch. The GETPSIGN branch keeps reusing the txFileID saved from the last video detail reply, and the SUBMITMEMBERPLAY branch still posts event 54; none of that handling changes.

Besides the import, the submitMemberPlay comment needs its number replaced by the constant name so it stays accurate. The other activities that use bare request codes, the study path details screen, the address management screen and the information list screen among them, get the same treatment so every use of a code goes through the constant. Each of them needs the ApiConstants import. Other files that still use bare numbers probably need a look as well.

For testing, the useful thing to pin down is that each constant equals the number it replaces, for example that XXLJ_XIANGQING is 100027, GETPSIGN is 100087 and SUBMITMEMBERPLAY is 100127, so the mapping cannot quietly shift. A behavioural check on this screen would feed onNetWorkData a reply under SUBMITMEMBERPLAY and confirm an event with code 54 is posted, and feed a video detail then PSign reply and confirm the player is asked to play with the stored file ID.